After a successful email sign-in, the email screen closes but the sign-in choice screen that opened it stays on the stack. The user lands back on the chooser instead of the account view. The chooser should close too once email sign-in succeeds.

In the sign-in flow, the test clicks the alert button, idles the session and checks that the email screen (`screen`) is finishing. It then checks the More fragment's account views: `mAccount` visible, `mSignIn` gone, and the user name "Ana Reader". Nothing checks what happens to the `choice` activity that launched `SignInEmailActivity`. That is the gap. Under Robolectric, activity results are not routed back on their own, so the chooser never learns the outcome. The chooser probably needs to react to the email screen's result by finishing itself, and I still need to look at how `choice` launches it and handles the returned result.

In the test, I deliver the result by hand with `shadowOf(choice).receiveResult`. I pass an intent for `SignInEmailActivity` and the email screen's actual result code from `shadowOf(screen).getResultCode()`, not a hard-coded OK. That way the test also pins down that the email screen reports success. Then I assert `choice.isFinishing()`. The existing account assertions stay after it. A cancelled or back-out result should probably leave the chooser open, and that case is worth covering separately.